The static callback helpers in the companion objects of the payment fragments (add card, add account, add PayPal account, select payment, add myPOS card and others) do not share one return type. Expression-bodied ones return whatever their last call returns, and block-bodied ones return Unit. Their JVM signatures therefore differ from one another for no reason. I want every such helper to declare the same, explicit return type. Callers and wiring code should be able to treat them uniformly. The behaviour of each callback must stay exactly as it is.

Today each helper in the AddCardFragment companion is a @JvmStatic function taking the fragment plus one or two values. Some, such as onIntegerChanged, onThirdIntegerChanged, onSecondBooleanChanged and onEventReceived, are single-expression functions with no declared type. Their return type is inferred from setText, setTextColor, fade or hideKeyboard, whatever those return. Others, such as onPayPalModelChanged, onMapChanged and the animation updates, have block bodies and so return Unit. onSecondIntegerChanged and onViewClicked use `with(...)` and return whatever the block's last expression yields. The result is a mix of return types that is only visible by reading each body.

That mix is the problem. These functions are static on the JVM and are probably referenced from generated or hand-written callback wiring, going by the region names AddCardCallbacks, AddCardClickListener, AddCardTextCallbacks and AddCardAnimationListener. Any code that wants to treat them as one shape has to cope with a different signature per function. A helper's JVM signature also changes whenever someone edits its last line. One declared type makes the contract explicit and stable.

I'll declare `Any` as the return type on every helper. Unit, Boolean and any other inferred result all fit under it, so every existing body still type-checks. I could try Unit everywhere instead, but expression bodies whose last call returns a non-Unit value would then need rewriting into blocks. Using `Any` keeps the one-liners as they are. For the block-bodied functions I'll wrap the body in `= run { ... }` rather than keep braces with an explicit return type. A braced body declared as `Any` would need a `return` statement. With `run`, the last expression becomes the value, and when that expression is an assignment or a forEach the lambda yields Unit, which is an Any. The `with(...)` helpers already are expressions and only need the annotation.

The edge cases are mostly about what the value now is. Helpers ending in an assignment, such as onFifthBooleanChanged setting shouldHideToast or onFourthBooleanChanged setting isEnabled, return Unit through `run`. Helpers ending in fade return whatever fade returns, and if that is a primitive it will now be boxed. That is harmless for callbacks whose result is probably ignored, but I should check whether any caller used a specific inferred type, for example chaining on a Boolean. With `Any` as the declared type, such a use would no longer compile. The same holds for onViewClicked, whose value now comes from onSaveClicked. I also need to confirm that no Java caller depends on a `void` signature.

The same convention has to go into the sibling fragments so the whole payment flow is consistent. That covers AddAccountFragment, AddPayPalAccountFragment, SelectPaymentFragment and AddMyPosCardFragment, including handleCardResult, onIntentReceived and onUrlsChanged, plus the other companion callbacks in the project. Whatever wiring consumes these functions probably needs a look to confirm it accepts an `Any`-returning function where it previously saw Unit or a concrete type.

A test should pin down that behaviour is unchanged. Invoking each helper with a fragment should still produce the same effects as before: visibility changes, text and colour updates, padding, error states, max lengths, alpha values and the viewModel calls with the same arguments. A compile-level check should also confirm that every companion callback is declared to return `Any`, so that a later edit to a body cannot silently change its signature.